The factory methods for the track-info callback, the details callback, the no-details runnable and the no-item runnable create classes with numbered names like Audioplayer_1588900126_56b6878a33$16. Nobody can tell what each class does from its name. They need descriptive names so the player code is readable and maintainable.

Today createTrackInfoCallback, createDetailsCallback, createNoDetailsRunnable and createNoItemRunnable each build a top-level class named with a dollar sign and a number, $16 through $19. Why they are named this way is unclear, but the names carry no meaning. A reader has to open each file to learn that $16 is the ItemResolver.PlayerCallback for one item, $17 the DetailsCallback, $18 a Runnable holding the item, and $19 a Runnable that shows a Toast. The $ form is also awkward as a hand-written Java source name.

I'll rename each class to describe its role: ItemPlayerCallback, ItemDetailsCallback, ItemDialogRunnable and UnableToGetInfoRunnable, keeping the outer class name as the prefix. Each class has to move to a file matching its new name. Its constructor signature and fields stay unchanged, so the factory bodies only change the type they construct. I still need to search the project for other references to the old $-names. The build compiling and the four factories returning the same behaviour is the main thing a test should confirm.